Several Robolectric tests start the manifest's App directly through the runtime environment, before the X5 SDK's settings are applied. So the SDK may upload statistics or download its core during tests. Every test that starts the app should start it with those settings already in place, the same way each time.

In DevicePluginsTest the `app` field is taken straight from `RuntimeEnvironment.getApplication()`. With lazyApplication on, that call is what runs App.onCreate, and App.onCreate initialises X5. Only PageDriver's init, and X5HelperTest, call `QbSdk.initTbsSettings` with `KEY_SET_SENDREQUEST_AND_UPLOAD` set to false before that. Here `app` is initialised eagerly as a field, but `page` is lazy. So the field always starts the app first, and X5 comes up without the flag. The order does not depend on which is touched first: the eager field always comes before the lazy page.

I'd rather not copy the initTbsSettings call into each test. Instead I'll make one companion helper on PageDriver that applies the settings and then returns the application. PageDriver's init, this test and the other test classes that call getApplication directly all use it, and the RuntimeEnvironment import goes away. Calling it more than once probably does no harm, since getApplication returns the same app within a test. A test should pin down that X5 is initialised after the helper runs, as X5HelperTest already asserts.